The AI photo and picture detect tasks (v1 and v2) need settings and state that BaseTask lacks today. There is no way to record that a job sends a mask with its images, and ErrorInfo values cannot be compared by content. Without these, those tasks cannot build against the shared base or be tested.

BaseTask today holds the flags async and isInterrupted and the lists of source paths, compressed images and file checkers. It keeps its Handler in a property. ErrorInfo is a plain class with code and message. The picture detect task needs a few things from it. It needs to know whether a mask goes with the images. It needs the handler through a handler() call. It also expects errors it can compare and print, so ErrorInfo must be comparable by code and message.

I am adding a useMask Boolean that defaults to false, so existing tasks do not change. I am adding a protected handler() that returns the same handler. I am turning ErrorInfo into a data class, which gives equals and toString for free. The extension file maps the other accessor names, such as hasMask, setUseMask, code() and message(), onto these members. A test should check the default value of useMask and that two ErrorInfo objects with the same code and message are equal.